The blog-posting manager and its neighbours call the reactive library, the DAOs and the support annotations through opaque short names: a stream type `bi`, operators like `r`, `n`, `d`, `a`, `b`, `t`, DAO calls such as `f`, `h`, `o`, `p`, and annotations like `am`, `x`, `z`, `j`. Nobody can tell from reading whether a call maps, flat-maps, picks a thread or emits an error, or whether a DAO call updates or deletes. I want this code written against the libraries' ordinary public names, with exactly the same behaviour, so it can be read, reviewed and maintained.

Today every stream in this class is typed as `bi` and built from one-letter calls. From the surrounding use I can work out what each one does. `bi.b(x)` starts a stream from one value. `.r` maps and `.n` flat-maps. `.d(scheduler)` picks where the work is subscribed and `.a(scheduler)` picks where results are observed. `.b(subscriber)` subscribes, and `.t` recovers from an error by returning a fallback. The DAO calls are just as opaque: `o`, `e`, `f`, `j`, `h`, `p`, and `b` with a key are load-all, update-in-transaction, insert-or-replace, update, delete-by-key, delete-all and load. The annotations `am`, `x`, `z` and `j` carry threading, nullness and check-result meaning that nobody can see.

The root problem is that one short name covers several different operations, and which one you get depends on the argument type. `bi.b` is the worst case. With a plain value it emits that value. In `handleDeleteResult` and `processMedia` it is passed an exception and must produce an error emission. In the other user-loading code, given two streams, it concatenates them. `.a` is also split in two: with a scheduler it means observeOn, and with a dialog or lifecycle transformer it means compose. So I have to rename by looking at what each call actually does, not by search-and-replace. Mapping an exception-taking `bi.b` to `just` would quietly turn failures into items.

I want one mechanical pass to the real names: `rx.Observable` with `just`, `from`, `error` and `concat`, plus `map`, `flatMap`, `subscribeOn`, `observeOn`, `subscribe`, `compose`, `onErrorReturn` and `filter`. The DAO calls become the greenDAO names, and the annotations become `UiThread`, `MainThread`, `NonNull`, `Nullable` and `CheckResult`. I am deliberately not restructuring anything: no lambdas in place of the function classes like `BlogManagerFunction` or `BlogAdMapper`, and no generics tightening on the raw `Observable` returns of `uploadPost`, `compressBitmap` and `unlikeBlog`. Mixing those in would make it hard to check that behaviour did not move.

A few edge cases need care. `unlikeWithConfirm` has both transformer-style `.a` calls and a `.t` fallback to `false`, so those become `compose` and `onErrorReturn`. The cancel path in the task runs `bi.a(uploader.getInfos())`, which emits each info in turn; that is `from`, followed by a flat-map into deletes. `deletePostRecord` calls the DAO's update, not delete, despite its name. I will keep the call as it is and look at the naming separately. The loading order in `loadLocalPosts` also stays the same: status 1 resets to -1, then the list is written back in one transaction.

This cannot be done in this file alone. The import of `f.bi` goes away, and every service interface, `BitmapUtils.compressAsync`, `FileCloudUtils.deleteFile` and the DAO classes must expose the real names. The same rename has to land in the other callers, such as the user-loading helpers, the payment manager and the message screen, in the same change. The subject type, `Func1.call`, `onNext`/`onCompleted`, the query builder's `where`/`eq`/`unique` and the RecyclerView listener calls also need converting there. A comment in the user-loading code still refers to `f.bi.b` and should be updated too.

Tests should check that behaviour is unchanged where the overloads could go wrong. `handleDeleteResult` with code 1090010 must remove the cached row, post a DELETE event and error with `DeletedPostException`. `processMedia` must error, not emit, when a copy throws. `loadLocalPosts` must turn status 1 into -1 and persist it. The user-loading path must emit the cached value first and then the fresh one. `unlikeWithConfirm` must yield `false` on failure. Beyond that, a clean compile across all callers is the main guard.